The generated GraphQL input types, including the paging input, no longer compile against the newer Apollo runtime. The marshaller and writer interfaces have moved to the runtime's internal package, and the single-letter Input factory is gone. The types need to build against that runtime again, with unchanged behaviour for nullable optional fields.

Today PagingInput imports InputFieldMarshaller and InputFieldWriter from com.apollographql.apollo.api. Its Builder's count setter wraps the value with Input.a. The newer Apollo api artifact puts those interfaces under com.apollographql.apollo.api.internal, and the nullable-wrapping factory is probably meant to be Input.fromNullable. The unclear single-letter name looks like it will not resolve. I plan to repoint the two imports and call Input.fromNullable(count). Adding a compatibility shim would keep an unclear name alive and diverge from how the other input types are being updated.

Input, InputType and Utils keep their current imports. The same edits are needed in the other input types, such as SearchQueryOptions and SearchComposeSalepagesInput. Query classes also need the new parse and composeRequestBody overrides. A test should check that count(null) and count(5) both set the field as defined, that null is written explicitly, and that an untouched builder leaves it undefined and omits it.